The transfer code compares the network type from NetworkUtils2.getNetworkType with bare numbers: 0 for no network, 1 for Wi-Fi, 2 for mobile data. Readers have to guess what each number means, and a mistyped number slips through unnoticed. These checks should read as named network states across downloads, uploads and the preview resume path, with no change in behaviour.

In DownloadTaskImpl, the failure path checks whether getNetworkType(context) equals 2 while mobile data is not allowed for the download, and if so reports a TransferException with code 200. The same literals 0, 1 and 2 show up in DownloadManagerImpl, UploadManagerImpl (including onNetworkChange) and UnablePreviewLayout. The comments there even have to spell out "type 1" and "type 2", which shows how unclear the numbers are. The fix is to compare against the NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE constants in TransferConstant. I would rather reuse that shared holder than keep private constants in each class, because every call site reads the same NetworkUtils2 value.

This must be a pure rename. The constants need to hold exactly 0, 1 and 2, so before relying on them I have to confirm that in TransferConstant and check that NetworkUtils2 returns the same codes. Each touched file needs the import, and other files that still compare against bare literals probably need the same treatment. A test should pin that on mobile data, with mobile use turned off, a download still fails with code 200.